In the contact picker dialog, tapping a contact row does nothing today. The row shows the avatar, name and presence text, but the fragment is never told which contact the user chose, so the picker cannot be used to pick anyone. A tap on a row should report that row's contact to the picker fragment's existing contact-clicked handler. Separately, the row binding always claims it has no pending work. That means a forced immediate rebind after new data is set can leave stale text on a recycled row. Setting new values should cause the next pending-bindings pass to actually refresh the row.

Right now ContactItemBinding3 is a plain binding over the pick_contact_list_item layout. executeBindings only writes the display name and the presence status text into displayNameText and presenceText. The binding keeps mFragment and mViewHolder, but nothing uses them, and no click listener is set on the root view. On top of that, hasPendingBindings always returns false. Since executePendingBindings checks that before binding, a caller that sets a contact and then asks for an immediate bind probably gets nothing until the deferred rebind runs. For a list row being recycled, that can mean old text for a frame or longer.

I want to track dirtiness the way a generated binding does with its flags, but one boolean is enough here because there is only one execution path. It starts true. setContact, setFragment, setViewHolder and invalidateAll set it, and executeBindings clears it first. hasPendingBindings returns it. In executeBindings I attach a root click listener that calls mFragment.onContactClicked(mContact). The listener reads the fields when the tap happens, not when binding runs, so a row rebound to a different contact reports the current one. It also guards against a null fragment or contact, so a tap before both are set does nothing instead of crashing. Re-creating the lambda on every bind is cheap, and it avoids keeping a separate listener field in sync.

onContactClicked has to exist on ContactPickerDialogFragment and accept a ContactDTO, so that needs a look. The adapter must also call setFragment on each binding. A test should cover three things. Clicking a bound row calls onContactClicked with exactly that row's contact. After rebinding to another contact, a click reports the new contact. With no fragment or no contact set, a click is harmless. It should also check that hasPendingBindings is true after a setter and false after executePendingBindings.